Parameters and fields across the listener and callback interfaces, and in their implementations such as DownloadCallback, carry a custom non-null annotation, NonNull3. Its name is unclear, and it is sometimes used with no import at all. These nullability markers should instead use the standard Android non-null annotation, so every file states the contract in one recognizable way.

Right now DownloadCallback marks the parameters of onFinished, onError and onDownloadInfo with @NonNull3. No import for it appears in the file. That works only if NonNull3 resolves from the same package, unnamed. Some sibling interfaces, such as ScanCallback and TranscribeListener, import unnamed.NonNull3 explicitly, while others in unnamed rely on it being in the same package. The annotation carries no behaviour here. It is just a nullability marker, so I'm switching every usage to android.annotation.NonNull rather than renaming or keeping the in-house type. That also lets tools and readers treat these as ordinary non-null declarations.

In each file I add the android.annotation.NonNull import, or replace the unnamed.NonNull3 import, and change every @NonNull3 to @NonNull. That includes the DefaultImpls helpers and the static INSTANCE field in NetworkAlarmReporter. Method signatures stay the same apart from the annotation, so implementers such as NetworkAlarmReporter and DownloadCallback still override the ErrorListener methods, the FileDownloaderTask.DownloadListener methods and similar methods correctly. The code inside onFinished and onError is untouched. Once every reference is gone, NonNull3 itself probably becomes unused and needs a look. No behavioural test applies beyond confirming that everything compiles and that no @NonNull3 usage remains.